ExtensionEngine's companion constants (TAG, EXTENSION_MAP) and its instance state (clients, jsonConfig, context) are reachable from Java only through generated getters, and not at all as plain static fields. Java callers should be able to read them as direct fields, matching how the rest of the project is being exposed.

Today TAG and EXTENSION_MAP sit in the companion object as plain vals. From Java they are reached through ExtensionEngine.Companion.getTAG(), not as static fields on the class. The instance vals clients, jsonConfig and context compile to private fields behind getters. Java code that expects ExtensionEngine.TAG or engine.clients as field accesses therefore cannot use them. Marking each with @JvmField turns them into public fields: static ones on ExtensionEngine for the companion, instance fields for the rest. This matches the same treatment going into many other classes, so I use @JvmField rather than @JvmStatic getters. A getter would still mean a method call, not a field read.

All five are vals with no custom getters, and none is private, lateinit or const. That means @JvmField applies cleanly. clients and jsonConfig have no initialiser at the declaration and are probably assigned in init, which still works. Kotlin callers see no difference. Any Java callers that use the old getter or Companion form probably need updating, and that still needs a look. A check should confirm that Java code can read ExtensionEngine.TAG and EXTENSION_MAP statically, and context on an instance.